The login tests do not prove enough. The social sign-in test skips the Google and Facebook buttons on the web login page entirely: it hands a token straight to the code path the SDK callback would use. A broken button or an SDK that never launches would go unnoticed. The username login test also only checks the drawer header after the app restarts, not right after signing in. Extend the tests so that both social buttons are shown to open their SDK's sign-in screen, and the header is shown to update as soon as login succeeds.

Today `LoginFragmentTest` has two tests. The username one signs mario.rossi in through the `AndroidLogin` JavaScript interface. It checks the stored username and the device binding, then `assertReloaded` with the logged-in icon. Only after `AppRunner.start()` builds a fresh container does it check `header(container)`. That leaves open whether the header refreshes in the running session or only picks up the name on the next launch. I want the check in the same container, right after login and before the reload assertion. That pins down the case the user actually sees. The restarted container still goes on to check the "Sei collegato come mario.rossi" text and logout.

The social test waits for the login page URL with `&appOauthOtp=`. It then calls the private `logUserWithSocial` by reflection with a token, fetches the OTP page and feeds its `answer` to `loginResponse`. The part a user touches first is never exercised: the page's buttons navigate to `dsh://openGoogleLogin` and `dsh://openFacebookLogin`, and the fragment's `WebViewClient` has to intercept those and hand off to the SDKs. I want the test to take the client from the shadow WebView and call `shouldOverrideUrlLoading` with each scheme URL. It should assert that each returns true, so the WebView does not try to load it. It should also assert that the next activity started for result is the SDK's own screen. For Google that is `SignInHubActivity`; for Facebook it is `FacebookActivity`. Comparing component class names keeps the test independent of the extras each SDK packs into its intent.

I'll rename the test to say it covers both the buttons and the token exchange. I'll keep the reflection call for the callback half, because Robolectric cannot complete a real Google or Facebook sign-in. The SDK returning a token stays simulated; only the launch is observed. Since the client is now held in a local variable, the later `onPageStarted` call should use it too rather than fetching it from the shadow again.

The `@Before` that calls `Robolectric.setupContentProvider` for `FacebookInitProvider` goes away, along with its imports. For the Facebook button to start `FacebookActivity`, the SDK must be initialized in the test process anyway. I'd rather that happen once wherever the app is brought up for tests than in this one class. Other tests, such as the new web-page and flipper tests, start the app through `AppRunner` too. Whether `AppRunner` or the application already initializes Facebook needs a look before I drop the provider here. If nothing does, the Facebook assertion will fail with an uninitialized SDK.

One edge case: `getNextStartedActivityForResult` consumes the queue in order. So the Google assertion has to be read before the Facebook button is triggered. Otherwise the second check would read the Google intent. If the Google flow starts something else first, such as a play-services availability dialog, the order breaks and shows up as a wrong class name. That is the failure I want to see.

The test should pin down four things. Both scheme URLs are consumed by the client. Each launches exactly its SDK's activity for result. The OTP exchange still signs mario.rossi in and binds the device. In the plain login test, the header reads mario.rossi before any restart.